The verification server test asserts, before the real checks, that the stub endpoint is reachable through the HTTP transport factory. This ties the test to a commons networking utility it doesn't need. The test should depend only on the server's own connectivity check and validation behaviour.

Right now the test builds a server against the stub, registers a connection listener and asserts that AbstractTransportFactory.checkConnection on the stub's URI reports HttpConnectionState.ONLINE. Only then does it call checkNow, isOnline and validate. That first assertion checks the HTTP transport layer, not VerificationServer. It pulls two commons imports into the test, and it can fail for reasons that have nothing to do with the class under test. The assertions that matter are checkNow returning true, isOnline being true and validate reporting a valid signature. Together they already prove the stub is reachable from the server's point of view.

I'll drop the assertion and the two imports that only it uses. The remaining assertions stay as they are. The test should still pin down that a reachable stub makes checkNow and isOnline true and that validation of Fixtures.CERT succeeds. Related cleanup elsewhere is a separate test removal in VerificationEngineTest and a comment fix on Fixtures.verification().